The Audio597609 screen test leaves things running after each test. Teardown only stops the stub server, so the activity is never paused, stopped or destroyed, and the AudioService player is never released. That state can leak into later tests. The file is also hard to read. Several types are written with full package names inline. The kept-starts list is declared in the middle of the helpers. Two service-controller fields are never used after setup. The runStarted comment promises a wait it does not do. The queued-download cancel test edits the list it is checking. I want a clean teardown and a clearer file, with the same test coverage.

Today `setUp` builds AudioService and AudioCacheService through `Robolectric.buildService(...).create()` and keeps both the `ServiceController` and the service in fields. Only the service instances are used afterwards: `audio.onBind(null)` and `cache` for the bind registrations. The controllers are dead weight. `tearDown` does nothing except `StubServer.stop()`. The `Audio597609` activity opened through `controller` is left resumed, and the AudioService, which probably holds a MediaPlayer, keeps it alive. Whatever that player or activity registered can carry over into the next test.

The fix I want is a teardown that ends the screen the way Android would and lets the player go. I'll drive the activity with `controller.pause().stop().destroy()` and then call `audio.onDestroy()` directly. The activity goes first so that it can unbind or stop playback while the service still exists, and only then is the service torn down. I could keep the `ServiceController` and call `audioController.destroy()` instead. But the only thing needed is the service's own `onDestroy`, and a bare instance keeps setup shorter. So I'll collapse both service setups into `create().get()` and drop the `ServiceController` import. One thing needs a look: every test has to open the screen before teardown runs, or `controller` will be null. The tests I know of all call `open`, but I should confirm that.

The remaining work is readability. `startedServices` is declared between `pump` and `runStarted` with a fully qualified `java.util.List`. I'll move it up with the other fields as a `final List<Intent>` and import `ArrayList`, `List`, `BooleanSupplier`, `Socket` and `android.app.Service`. The inline `java.util`, `java.net` and `android.app` prefixes then go away in `runStarted`, `waitFor` and the socket-holding thread. None of this changes behaviour.

The comments should say what the helpers really do. As I read `pump`, it hands AudioService and AudioCacheService starts to their services at once, and holds FileDownloader and SetRingtoneService starts in `startedServices` until `runStarted` runs them. The current one-liner on `pump` hides that split. `runStarted` says it "waits until condition holds", but it takes no condition. It finds the first kept start of the given class, removes it and runs it, or throws `AssertionError("not started: ...")`. I'll reword both comments to match.

`aQueuedDownloadCanBeCancelled` does `startedServices.remove(0)` and then checks that `get(0)` is the CANCEL action. That works, but it mutates the very list under test and leaves the count unchecked. The download is chosen from the menu and never run, so the menu offers to cancel, and cancelling sends a new start to the downloader. I'll assert that exactly two starts are kept and that the second has the action `com.fenraRex.FileDownloader.action.CANCEL`. That is stricter: an extra or missing start now fails the test. It also doesn't depend on the side effect. A short comment will say that the downloader is deliberately not run.

For checking, the existing tests should pass unchanged with the new teardown. If one of them starts failing in teardown, that tells me something about how the screen or service ends, which is the kind of leak this is meant to surface. The cancel test now pins both the count and the order of kept starts.